Two bugs hit the short-video tab on the discover page. When a "findVideo" event arrives, the pager jumps to the wrong page, or to an invalid one, because the position it uses doesn't match the tabs actually shown. And when the video column is added to the visible tabs later, it opens as an ordinary news list instead of the video page. The jump should land on the visible video tab, and a dynamically added video column should show the video page.

Right now the "findVideo" branch takes the index of `video` in `titleList` and assigns it to `viewpager2.currentItem`. The pager and the tab layout are probably built from the shown columns (`titleShowList`), not from the full title list. If columns are hidden or reordered, that index points to some other page. If the video title is in `titleList` but not shown, the index is wrong as well. If it is absent entirely, `indexOf` returns -1. I'll find the index with `indexOfFirst` on `titleShowList`, matching on `title == video`. The jump then happens only when `hideShortVideo` is false and that index is non-negative. `selectTabStr` should stay unchanged when the tab isn't present.

The second bug is in the path that inserts a new column tab. It always builds a `DiscoverFocusNewsFragment` with id and title arguments. So a video column added this way shows a news feed, which probably differs from how the initial tab setup handles video. I'll add a `DiscoverVideoFragment` when the column title equals `video`. Otherwise the news fragment is built exactly as before, and `notifyItemInserted(index)` still follows.

Tests should pin down three things. The jump lands on the video tab's visible position when other columns are hidden. Nothing happens when the video tab is absent or hidden. An inserted video column yields the video fragment.